The social login test follows the provider's redirect chain to the final app link and hands that link straight to the in-app handler. It never checks that Android would route the same link to the app when it is opened from an external browser. That is the real path users take after signing in. The test should confirm that the link resolves to the launcher activity.

Today the test reads the provider page from the top `BaseFragment`'s meglink and follows `redirectOf` twice to reach `appLink`. It then calls `FragmentLauncher.handleMeglink` directly and waits for `userIsLogged()`. That proves the handler accepts the link, but it skips the step where the system picks an activity for an incoming VIEW intent. So a broken or missing intent filter in the manifest would go unnoticed, and the login would look fine in the test while the real browser handoff fails. Driving an actual external browser is not practical in a unit test.

I'll add one assertion before the handler call. I build an `ACTION_VIEW` intent with `Uri.parse(appLink)` and ask the app's package manager to `resolveActivity` it with flags 0. The test expects `activityInfo.name` to equal `EventsListActivity`'s class name. If nothing resolves, the call returns null and the test fails with a null pointer. That is acceptable, because failing either way pins the routing. The rest of the test stays unchanged. It needs imports for Intent, Uri and EventsListActivity.